Saving an upgrade on the MoneyUp available screen can crash the app. If the save request fails, nothing handles the error. If an HTTP error body cannot be parsed, the error handler itself throws. Failures should show the usual error dialog instead of crashing.

The save-upgrade chain ends in a subscribe call with only an onNext lambda that calls onUpgradeSaved. Any error from the request therefore has no handler and probably reaches RxJava's global error handler, which crashes the app. The presenter already has onRequestSelectUpgradeError. That handler shows the error dialog, and for an HttpException it adds the server's message to the dialog. I pass it as the error consumer, next to the existing success lambda.

The handler has a weakness of its own. It calls gson.fromJson on the raw error body. If the body is not valid JSON, for example an HTML gateway page, fromJson throws inside the error path. I wrap the parse in runCatching and take getOrNull, so a bad body gives a null errorResponse and the dialog opens with a null description. An empty or missing body may already give null, but that is worth checking.

Tests should cover three cases: a 4xx with a JSON error message shows that message, a 4xx with a non-JSON body still shows the dialog, and a non-HTTP failure in the save flow shows the generic dialog.